The JSON response parsers in the lesson managers throw and declare an exception type named ParseException2, an unclear name. They should use the plainly named ParseException from the same exceptions package, so every parser and its callers agree on one consistent, readable type.

MiniClassManager's parser imports exceptions.ParseException2, lists it in the throws clause of parse, and throws it when the response has no "code" field and when the code is neither 0 nor 1. Code 1 still raises ResultCodeException. The other managers (FreeVideoManager, BannerManager, UserActivityManager, ClassManager, LittleClassManager) follow the same pattern. The change is a rename only, so the parsing logic and messages such as "Didn't find code" and "code=" stay the same.

I switch the import, the throws clause, and each throw site to ParseException. A wrapper or subclass would keep the odd name alive, so I am not adding one. JsonResultParser's parse signature, any catch blocks, and HttpUtils.requestWithRetry probably reference the old name too, so they have to move in step or the build breaks. A parser test should check that a missing code, and a code other than 0 or 1, raise ParseException with the same messages.